One test in LlmProxyJobsTest, the one expecting a 400 when creating an LLM proxy, builds and sends its own HTTP request inline with fully qualified java.net.http classes. It should send the payload the same way the rest of the class does, so the tests stay short and consistent.

Right now this test builds a URI from server.baseUrl() plus the organizations/DEFAULT/environments/ENV/aim/llm-proxies path. It adds Basic auth for admin:admin and a JSON Content-Type, then sends the body through a fresh HTTP_1_1 client with a string body handler. The only thing it checks is that the status code is 400. This duplicates plumbing that probably already lives in a post(body) helper in this class. I'll call that helper instead of pulling the inline code out into yet another method.

Before swapping, I need to confirm that post targets the same endpoint and sends the same auth and content type. It also has to return the raw response rather than asserting success or throwing on a non-2xx status, otherwise the 400 check could never run. The test should still pin down exactly that 400. Afterwards, StandardCharsets may be left unused in the imports, so that needs a look.